Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are visibility values, the input-method service name, the soft-input flag, and the shared-preferences mode 0. One constant in ProductScanFragment serves both as "visible" and as "no button label", which invites mistakes. I want readable framework constants everywhere, with behaviour unchanged.

ShowInputClickListener currently makes the edit text and cancel button visible by passing ProductScanFragment.DEFAULT_FLAG. That value is 0, and it only works because View.VISIBLE is also 0. A comment there has to explain this, along with the 8 used for GONE. Inside the delayed runnable, the listener looks up the service by the raw string "input_method" and calls showSoftInput with flag 1. I'll switch these to View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which have the same values, and import Context. The explanatory comment then goes away.

Because nothing else reads DEFAULT_FLAG as a visibility, I'll rename it in ProductScanFragment to NO_BUTTON_LABEL. Its doc comment will then describe only the label meaning, and the BUTTON_LABEL fallback code will use the new name. I'll also replace the bare 0 in the getSharedPreferences calls (LegalInfoStorage, SpotlightDialog, SecuredStorage, MenuActivity) with Context.MODE_PRIVATE. The other 0s in those calls are getInt defaults and stay. A compile check plus a quick look for leftover DEFAULT_FLAG references is the main verification. A UI test would assert that a click shows the field and cancel button, hides the input button, and still shows the keyboard after the 200 ms delay.